GetClientIdUseCase_Factory cannot be constructed with a repository provider. Its provider field is never set, so calling get() fails. The factory should be buildable from a Provider<ConsentRepository> and hand out use cases backed by that repository. This would match how Dagger-style factories are normally created and used.

Right now GetClientIdUseCase_Factory declares a non-final repositoryProvider field. Nothing in the class assigns it, and there is neither a constructor taking it nor a static way to build the factory. That leaves get() dereferencing an unset provider before it can pass the repository into newInstance. The static newInstance path that skips a Provider is fine. The gap is the Factory path itself, which anything injecting through this factory probably relies on.

I want the usual factory shape: a constructor that takes the Provider<ConsentRepository>, the field made final so it is set once, and a static create method that returns a new factory. I prefer this to adding a setter or keeping the field mutable, because a factory's dependency should be fixed at construction. Callers elsewhere that expect create() still need a look. A test should check that create(provider).get() returns a use case whose repository is the one the provider supplies, and that each get() pulls from the provider again.